The import resolver depends on a set of in-house string helpers and an in-house failure marker type. The rest of the codebase is moving to the Kotlin standard library for the same jobs: trimming, blank checks, "substring before" and recognising a failed result. If the resolver's failure check and the failures that actually reach it disagree on type, a failed link check or a failed parse is not recognised. The resolver should then crash instead of reporting unreadable input. The goal is for the resolver to behave the same while relying only on the shared standard types, consistently with its neighbours.

Today `resolveImport` trims the raw text with `StringOps.trim` and treats an empty result as unreadable. For an `https` link it requires a non-blank host and a blank or missing user-info before calling the link secure. The subscription check and the batch parse are wrapped so that a thrown error becomes a failure value. Each outcome is then tested with `instanceof FailedResult`. If the subscription value is a failure, it falls back to `Boolean.FALSE`. If the parse is a failure, the result becomes null and the method returns `unreadableResult()`. The non-batch branch lowercases the scheme from `substringBefore(lower, "://", "")`. The decision method returns the `EMPTY_INPUT` hint when `StringOps.isBlank(raw)` is true.

The fragile part is the failure check. The parse failure comes from `Results.failure(e)`, and neighbouring code now tests against `kotlin.Result.Failure`. If `FailedResult` is not the type that `Results.failure` actually returns, the `instanceof` test misses. The failure object then goes straight into a `(Boolean)` or `(ParsedBatch)` cast and throws. I still need to confirm what `Results.failure` returns. The other call sites suggest it is probably the stdlib failure wrapper. The string helpers carry less risk but duplicate `kotlin.text.StringsKt`, so I'll drop them too and keep one vocabulary across files.

I could keep the local types and make `Results.failure` produce `FailedResult`. That would go against the direction the other classes are taking. `TunnelPreparer`, `TellarioUtils` and the logo and server code all check `kotlin.Result.Failure` now. So I'll switch the checks to `kotlin.Result.Failure` and call `StringsKt.trim`, `isBlank` and `substringBefore` directly. That lets me remove the `FailedResult` and `StringOps` imports. The `Results`, `NumberParser`, `PatternMatcher` and `TextCharsets` imports stay.

On edge cases, whitespace-only input must still count as unreadable, which depends on how `trim` defines whitespace. The stdlib `trim` uses Kotlin's `isWhitespace`, and that may differ slightly from the old helper's definition for unusual Unicode spaces. If `"://"` is absent, `substringBefore` must still return the empty-string fallback. A blank host or blank user-info must still gate the secure-link flag exactly as before. The `Intrinsics.checkNotNullExpressionValue` calls around `toLowerCase` and `Pattern.compile` stay as they are.

Tests should cover these behaviours. When parsing throws, the resolver returns the unreadable presentation and does not raise a `ClassCastException`. A failing subscription check falls through to batch parsing instead of crashing. Input of only spaces or newlines is unreadable. Blank raw input yields `ImportDecision` with `ImportHint.EMPTY_INPUT`. An `https` URI with user-info or a blank host is not treated as a subscription, while a clean one produces the subscription presentation with counts 1 and 0.